The composite check-digit input builders in the TD1, TD2 and TD3 data classes use meaningless single-letter StringBuilder names such as `f` and `b`. The same goes for nearby helpers in the shared base class, which use names like `cWidth`, `length2` and `segment2`. This makes the MRZ code harder to read and review. Give them descriptive, consistent names without changing any behaviour.

In TD1Data, the `compositeInput` getter builds the string that feeds the composite check digit. It does this through a StringBuilder called `f`. If `documentNumber` is longer than `DOCUMENT_NUMBER.length`, the getter appends the truncated number and a '<' filler. Otherwise it appends the number and its check digit. Either way it then appends `optionalData`, the birth and expiry dates with their check digits, and `optionalData2`. The name `f` says nothing. TD2Data uses `f` too and TD3Data uses `b`, so I'm renaming all three to `input`. That makes the builders read alike. I'll also tidy the base class's odd locals (`cWidth` becomes `gapWidth`, and `-0x1` becomes `Color.WHITE`) while I'm there.

This is a pure rename. The order of the appends, the branch on document number length, and the truncation all stay exactly as they are. The composite strings must come out identical, because any change would break check-digit validation. Existing tests on composite check digits, including one with an extended document number for TD1 and TD2, should still pass. If there is no such test yet, it's worth adding one that pins the exact composite string.